The service that handles download intents no longer fits the reworked downloader core. The storage abstraction it used is gone, the executor getter it called has changed, and the storage call it made after clearing a task is now named differently. The service should work against the current core, still clearing a task's data and then letting the storage act.

Today DownloadHandleService reads a non-zero int extra and branches on the action string. One branch hands an empty Runnable to DownloadCenter.getExecutor(). Another calls dispatcher.clearDownloadData(intExtra, true), fetches an IDownloadStorage from DownloadStorageFactory.getStorage(true), and calls flush() on it if it is not null. The core now exposes DownloadStorage. The factory's getStorage returns it, and the dispatcher and ProcessDownloadStub both use it. So the old interface, getExecutor and flush no longer line up with what the rest of the code calls.

I am keeping the edit to this file narrow. I switch the import and local type to DownloadStorage, submit to DownloadCenter.getBackgroundExecutor(), and call startService() where flush() was. That is probably the storage's equivalent step in the new API, though I still need to check what it does. The existing comment requires the call to come only after the id's data is cleared, so I keep that order and the null check. A test should pin three things. The clear action for a non-zero id clears the data and then calls startService() on the storage from getStorage(true). A null storage is tolerated. The other action submits its work to the background executor.